Deleting a camera from its settings page does not actually remove it from the account. Confirming the delete dialog only closes the settings screen with result 20, so the camera can come back on the next sync. Confirming should remove the camera from the user's account, and only then return to home so the list updates. Separately, the light-plan slots start out null rather than empty, which risks null handling before the first plan reply arrives.

Today the positive button of the csvs_delete_linear dialog calls getActivity().setResult(20) and finish(), and the comment says as much. Nothing talks to the server, so the account still has the camera. The basic-settings fragments already hold a reference to the host, sCameraSettingMainActivity, which owns the DID and the request plumbing. So I'll have the fragment call a deleteCamera method on the host instead of finishing itself. The host posts the delete request and, on success or a 404 (the account no longer has the camera), sets result 20 with the DID and finishes. On network failure it shows a toast and stays open. I prefer this to having each fragment post its own request: the O10 and OEM fragments have the same dialog and get the same one-line change, and one place owns the result contract with home. Home's onActivityResult probably needs a look so that it reads the DID from the result data.

The planList in this fragment is built with Arrays.asList(new Integer[21]), so every slot is null until a plan callback fills it. Yet 0 is documented as the empty-slot marker, and unboxing a null would throw. I'll seed it with Collections.nCopies(21, 0) turned into an array, which keeps it fixed-size, and fix the Javadoc. Tests should check that planList starts as 21 zeros and that add still throws. They should also check that a confirmed delete goes through the host and does not finish the activity directly.